LanguageSelectListener is hard to read and easy to break because it is full of bare numbers. The toast text after a language swap and the toggle button icon are referenced by raw integer resource IDs. Toast durations are written as 0. The activity-result check compares against -1. A reader cannot tell which string or drawable is meant or what the numbers stand for, and hard-coded IDs can silently point at the wrong resource if resources change. I want the same behaviour expressed through named resources and framework constants, consistent with the neighbouring listener classes.

Right now this listener handles two jobs. The first is the language swap in the screen translator. In both swap branches it shows a toast built from getString(2131886233), with a duration of 0. The "Same language" toast also passes 0. The second job is the activity-result callback: it returns unless result.X is -1 and result.Y is non-null, and then sets ScreenTranslator.toggleButton to image 2131165511 before logging "screen_translate_service_start" and starting ScreenOverlayService. That icon assignment happens in two places, once in the branch without the ad and once in the else branch. Nothing is functionally broken. The problem is that every one of these literals is opaque, and the integer IDs are tied to one particular build of the generated resource table.

The fix is to use the symbolic names. The string is R.string.language_swapped and the icon is R.drawable.enable. For the ID mapping I'm relying on what the companion classes use for the same value: ServiceStartTask sets R.drawable.enable on the same toggle button on the same start path. Duration 0 is Toast.LENGTH_SHORT. The -1 comparison becomes Activity.RESULT_OK, which is what CameraCallbacks already says in its comment. To support this I need imports for the app's R class and for android.app.Activity.

I could define local constants in the class, or leave the numbers and add comments explaining them. Both are worse. A local constant still hard-codes a generated ID that can drift. Comments explain the value but do nothing to stop a wrong resource from being shown. Referencing R and the framework constants keeps the compiler in charge of the mapping. It also matches the same cleanup going on in DialogClickListener, RatingListener, MainButtonListener and ServiceStartTask.

The edge cases all depend on the substitutions being value-identical. RESULT_OK is -1 and LENGTH_SHORT is 0, so the guard and the toast durations behave exactly as before. The resource names are where the risk is. If language_swapped or enable doesn't resolve to the same entry that 2131886233 or 2131165511 did, the user sees different text or a different icon. So I still need to confirm in the resource definitions that these names exist and mean what I expect. I'm leaving the quirk where a position-0 match only toasts "Same language" untouched; this is not a behavioural change. The "Same language" text stays a literal for now.

A test should pin three things. After a swap, the toast text equals the language_swapped string. After a successful permission result with data on the non-ad path, the toggle button's drawable is the enable drawable. A result code other than RESULT_OK, or a null intent, starts no service. A broader check that the app compiles is also worth doing, since it confirms every referenced R name actually exists.